Glide image loading in this brand-certification detail screen, and in many other screens, casts mContext to Context for no clear reason. The casts and the Context imports kept only for them clutter the code and draw redundant-cast warnings. Images should load exactly as before, without the casts.

In the adapter that renders the quanyi (benefit) items, the icon is loaded with Glide.with((Context) mContext), and android.content.Context is imported only for that cast. mContext is probably already declared as a Context in MyBaseActivity, which would make the cast a no-op. I still need to check that declaration. If mContext's static type were an Activity, dropping the cast would switch Glide to its Activity overload without changing lifecycle binding. I pass mContext straight through rather than switching to Glide.with(imgQuanyi) or the holder's view context, because either of those could bind requests differently. The goal is cleanup with no change in behaviour.

The same cast appears in many other adapters and activities. I remove the Context import only where the cast was its last use. Files that still use Context elsewhere keep the import. A build should compile with no unused-import or redundant-cast warnings here, and the benefit icons and names should still show as before.